The message feature's view-binding classes look up child views through a project-local `binding.ViewFinder` helper instead of the standard AndroidX view-binding lookup. The bindings should use the library's own lookup, so the feature keeps working without that private helper and can be exercised in an inbox screen test.

Today `SystemErrorStateBinding` gets `ivSystemErrorIcon`, the body `TextView` and `tvTitle` by calling `ViewFinder.findChildViewById(rootView, id)`. After each call it casts the result and breaks out of the `missingId` block on null. `ActivityMessageBinding`, `FragmentMainMessageBinding` and `FragmentMessageBinding` follow the same pattern. The only dependency that ties them to the local helper is the import and call target. AndroidX's `ViewBindings.findChildViewById` has the same signature and the same null-on-miss contract. So I can swap the import and the call in each binding and leave the casts, the null checks and the `missingId` flow as they are. Removing the helper class, and any build wiring for it, still needs a look elsewhere.

The body field's id name contains an unusual character. I keep it exactly as it is, since the lookup depends on the generated resource id. A Robolectric test should open `MessageActivity` through the messages facade, check that the list shows the backend's titles, and check that tapping a message starts its link and hides the unread marker.